In the vote posting screen, the field bound to the main action button's text view is called postDeleteTextView. That button actually reads "choose photo", "post" or "change", not "delete", so the name misleads anyone reading the code. It should be renamed to describe what the view really is.

Right now the @ViewById field for R.id.signup_action_button_text_view in PostVoteActivity is named postDeleteTextView. The activity sets its text to vote_choose_photo, vote_post or vote_change depending on filePath and entry. Delete is a separate thing: it sits in the action bar fragment through visibleUseButtonForActivity. So the name suggests the wrong behavior. The companion PostVoteActivity_ assigns the same field in its view-binding method, and its comment repeats the old name.

I'm going with actionButtonTextView because it matches both the view id and the onActionButton click handler. The rename has to happen in three places at the same time: the field declaration, its use in setText, and the assignment plus comment in PostVoteActivity_. If any one is missed, the build fails. The view id and the click wiring stay unchanged. Behavior doesn't change, so the build compiling is the real check. A UI test could also confirm that the button text still switches among choose photo, post and change.